In MerchantEditFragment, the method that shows which hall-food option is selected uses two drawables named `d1` and `d2`. These names don't say which is the selected icon and which is the unselected one, so a reader has to check the drawable resource IDs to tell. The locals should have descriptive names. Behaviour stays exactly the same.

The method returns early when `binding` is null. Otherwise it loads two drawables: `icon_login_agreement_choice` into `d1` and `icon_login_agreement_no_choice` into `d2`. If `hallFood` is 0, it puts `d1` as the start compound drawable on `tvHallFoodNo` and `d2` on `tvHallFoodYes`. For any other value it does the reverse. A comment explains that `d1` marks the current choice. The logic is correct, but the names `d1` and `d2` carry no meaning, which is why that comment is needed. I'll rename them to `chosenIcon` and `unchosenIcon` and update the comment to use the new name.

I'm only renaming and not restructuring, for example into a helper that takes the selected view. The goal is readability with zero behavioural risk, and the two-branch form already makes the 0-versus-nonzero rule easy to see. I'm leaving the deprecated `resources.getDrawable` call alone too, because switching APIs is a separate concern. The variables are local, so nothing outside this method needs to change. There are no new edge cases: null binding is still handled by the early return and the `?.` calls. A test, if one exists, should check that `hallFood` 0 puts the chosen icon on "No" and that any other value puts it on "Yes".